The test fixtures cannot yet support tests for the comic info screen's options menu or for the catalog's long-press context menus. Tests need to see which items a menu makes visible after the activity has prepared it. They also need to assert the exact list of options a dialog offers, in order. Today a test can only pick a dialog item by its label, and when that label is missing the failure message does not say what was offered. Both gaps block the new menu tests.

Right now the fixtures class can click an item in the latest dialog. `choose` reads the labels through the shadow's `getItems()`, walks them looking for a match, and clicks through `clickOnItem`. If nothing matches, it throws "is not offered" with only the missing label. No helper returns the whole list, so a test that checks whether a comic's menu shows "Mark Unread" or "Unmark Favorite" would have to go into shadows itself. There is also nothing that builds an activity's options menu. `ComicInfo` hides and shows items such as `addToRL` and `removeFromRL` depending on state, so a test has to run both `onCreateOptionsMenu` and `onPrepareOptionsMenu` before it checks visibility.

I plan to add `options()`, which reads the labels from the dialog's `ListView` adapter through `getItem(i).toString()`, and rebuild `choose` on top of it. The adapter shows what the list actually holds. The shadow's item array may not cover every way a dialog gets built. A context menu shown as a dialog is probably one of those cases, though that still needs a look. With `indexOf`, `choose` shrinks to a single lookup, and its error can now list everything that was offered. The click still goes through `clickOnItem` and then `Host.idle()`, as before.

For the menu, I'll create a `RoboMenu` for the activity and call create and then prepare, in the same order the window does. That way visibility reflects the current state. Calling `menu()` again after a toggle gives a fresh, re-prepared menu.

The tests should pin down three things. The ordered option lists for an undownloaded comic and a downloaded one must be exact. The read and favourite labels must flip after each toggle. The info screen's menu items must swap visibility after adding a comic to the reading list or marking it favourite.